Dash patch events identify their operation (check-out, resume, extend, edit, pause, store arrival) with bare integers such as 2 or 6. Producers and subscribers must silently agree on these numbers, which makes them easy to mismatch. Each patch kind should carry a readable, shared name.

Right now CheckoutDashJob posts a PatchDashEvent with patchType 2 on both server failure and onCancel. DashManager posts 2 on a successful check-out. The subscribers in MainActivity, OnADashActivity, EndDashConfirmationDialog and TimelineActivity filter or switch on that same literal 2. Nothing ties these together except comments like "code 2". The jobs also use 3, 4, 5 and 6 for resume, extend, edit and pause. ConfirmDasherArrivedAtStoreJob also passes 6, so two different operations currently share one number. Whether that sharing is intended needs a look before I give them separate names.

I'll put named int constants on PatchDashEvent rather than introduce an enum. That keeps the patchType field an int, leaves the constructor signature alone, and lets MainActivity's switch keep compiling, as long as the constants are compile-time static finals. Each producer and subscriber then refers to the same constant. Stale comments that cite raw numbers probably deserve a tidy-up too. A test should confirm that a check-out event posted by the job or by DashManager is still handled by the check-out subscribers, and that other patch types are still ignored there.